SubscriptionPresenter keeps its subscription container in a field typed by an opaque single-letter class imported from an unclear package. That makes the presenter hard to read and out of step with the rest of the codebase, which is moving to the real RxJava and androidx names. The presenter should name its types readably, and its behaviour should not change.

Right now SubscriptionPresenter imports g.u.b_2, stores it in `subscriptions`, and builds a new one in the constructor. After that it hands itself to the view through paramT.setPresenter(this). Nothing about the name b_2 tells a reader what it is. But BaseUiComponent uses the same type and calls `.a(subscription)` on it, and LoginAndRegisterActivity tears it down with unsubscribe, which is how RxJava's CompositeSubscription behaves. So I'll refer to it as rx.subscriptions.CompositeSubscription. This needs to happen in step with BaseUiComponent, LoginAndRegisterActivity and the others, so that the types stay compatible across the module boundary.

I'm keeping the order in the constructor: the container is created first, and only then does the presenter register with the view. That way destroy works as soon as the view holds the presenter. Whatever code calls add or unsubscribe on `subscriptions` elsewhere in the presenter still needs a check that it uses the readable method names. The build also has to resolve rx.subscriptions, which is probably already the case. For a test, I'd construct the presenter with a stub view and confirm that setPresenter receives it and that the subscriptions field is non-null at that moment.